Removing a member from a group's member list can hit the wrong person. The row's remove action looks up the member by the position the row had when it was bound, so after earlier rows change, a request can go out for a different user or the wrong row can vanish. Each remove action should always act on the member shown in that row.

In onBindViewHolder the adapter captures position, and the remove callbacks read items[position] again when they fire. They also call items.removeAt(position) after the server reports success. The callbacks run later, after a network round-trip, so the list may have shrunk by then. If another member was removed first and notifyDataSetChanged has not yet rebound this row, that index points at a different GroupUser, or past the end. The DeleteUserRequest then carries the wrong ssoUserId, and the local removal drops the wrong entry. The existing comment even admits the callbacks use the bind-time position.

The bound `user` is already held at the top of the method. The simplest fix is to close over it: take request.ssoUserId from user.id and remove it with items.remove(user), which drops that object whatever its index. I could instead read holder.adapterPosition when the callback runs. But that can be NO_POSITION, and it still goes wrong if the list changes during the request. Because items.remove is a no-op when the user is already gone, a repeated success callback cannot remove someone else. One thing still needs a look: whether GroupUser is a data class with value equality. If it is, remove drops the first equal entry, which is fine unless duplicate members exist. A test should remove two members one after the other before a rebind, and check that each request carries the right id and that the right rows remain. I'll update the comment to match.